In the delete-device result handler, the local variable that holds the device's type id is called `deviceId`. The class also carries a real device id, and the handler mentions an unparsable device id, so readers can mistake a type id for a device id. Rename the local in both the success and failure branches so the name says it is a type id. Behaviour must not change.

In both branches of `DeleteDeviceResult`, the handler reads `aDeviceInfoId.deviceTypeId` into a local named `deviceId`. The success branch switches on it to pick `R.string.mbh001device_unregister_ok` for `MBH001_BLACK` or `MBH001_GRAY`. It then compares the same value again to decide whether to call `disconnectMbh001`. The failure branch switches on it to pick `R.string.mbh001device_unregister_ng`. A comment further down talks about an unparsable device id becoming null, which skips removal of the last-connected entry. That is a different value from the type id. Having `deviceId` hold a type id right next to logic about actual device ids is confusing and invites mixing the two up later.

I'll rename the local to `deviceTypeId` to match the property it comes from. I could inline `aDeviceInfoId.deviceTypeId` instead. But the success branch uses the value in both the `when` and the disconnect check, so a well-named local reads better. Each branch declares its own local, so each rename stays scoped to its branch and shadows nothing. No other uses of the name need to change. The comparisons, the toast strings and the `else -> null` fallback stay as they are. Existing behaviour is the thing to pin down: the MBH001 black and gray ids still show the ok or ng toast and still disconnect on success, and unknown ids still show no toast.